When location permission is granted but location services are off, the dashboard sends the user to the system location settings. If they come back without turning location on, it sends them there again on every resume, so they are trapped in a loop. They should be sent to settings once, and returning should leave them on the dashboard.

In DashBoardTabScreen, the location path checks hasLocationPermission and then isLocationEnabled. When location is off, it shows a "Turn on location" toast and starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. The comment says onResume retries when the user comes back. Nothing records that the user was already sent to settings, so the retry after a return with location still off fires the same intent again. I'll add an activity field, locationSettingsOpened, set it when the settings intent is launched, and guard that branch on it. The retry through onResume stays, so if the user did switch location on, the getLastLocation path still runs. I'll also update the comment to say settings opens only once.

The current test uses HomeTestSupport.launch(), which hides the lifecycle. I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. The test should pin down three things. The first start sends exactly one settings intent. There is nothing after it. After pause, stop, restart, start and resume with both providers still disabled, no new activity is started.